The generated binding class for the settings layout does not line up with the data-binding runtime. It extends the wrong base class. Its lifecycle overrides have names like setSearchQuery, setSearchBarListener and setNextFocusDownId, which do not match the ViewDataBinding contract. The binding therefore cannot hook into invalidation, pending-binding checks or rebinding. The class should implement the standard binding lifecycle under its proper names so the settings screen compiles and binds like the other layouts.

Right now SettingsDataBinding extends SettingsBinding. The constructor ends by calling setSearchQuery. That method sets dirtyFlags to 0x1 under the lock and then calls setPermissionListener. setSearchBarListener reports whether any flag bit is set, and setNextFocusDownId clears the flags. The logic matches what ViewDataBinding expects from invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong, so the abstract contract is probably not satisfied. The superclass should be SettingsDataBindingBase, which I take to be the abstract ViewDataBinding subclass generated for this layout. I still need to confirm that class exists with the expected view fields.

I keep the bodies as they are, except that the setPermissionListener call becomes requestRebind, and rename them. I am not adding new logic, because the flag handling is already correct for a binding with no variables. I also add the two remaining abstract methods. setVariable returns true and onFieldChange returns false, which matches the sibling bindings being fixed the same way (OptionsFormBinding, ContentBindingImpl, ScrollContentBinding). The javadoc on dirtyFlags mentions setSearchQuery, so it has to follow the rename. Any caller still using the old names needs a look. A test should inflate the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.